The heartbeat callback in the device-linking screen uses parameter names that do not match what the camera sends. The second argument is called a MAC address and the fourth an SSID. The fifth is called a local IP, and a comment claims that the local IP is saved as the serial number, which reads like a bug to anyone checking registration. The JSON result checks also read the server's "msg" field into a variable with an unclear name. Names and comments should say what each value really is, and match the other heartbeat listener, so the registration logic can be trusted and maintained.

Today `camIsOnline` in `mOnReceiveBoardcastMsgListener` takes `serial_num, mac, camIp, ssid, localIP`. It logs the first four and stores the camera by `camIp`. It then calls `cameraStatusNew.setSerialNum(localIP)`. The comment there says the local IP from the heartbeat is stored as the serial number, and that `getCamRegId` later matches this value against registered device numbers. Taken literally, that means an IP address is being compared to device numbers, which makes no sense. The value in that slot is really the device number.

The other listener of the same `OnReceiveUDPMsgListener` interface shows the real layout. It treats the second argument as a stream id, with "N" meaning no live stream, and the fourth as a user id that it compares to the phone id. So the names here are simply wrong labels on the same positions. I will rename the parameters to `serial_num, streamId, camIp, userId, deviceNo`. The log line and the `setSerialNum` call will use the new names, and the comment will say the device number is stored as the serial number. In the other listener, I am renaming `stringValue` to `camStreamId` and `str` to `deviceNo` so both places agree. I am not using `streamId` as the parameter name there, because that class already has a `streamId` field it assigns. In this fragment I should check whether a field named `streamId` exists. If it does, a `final String streamId` parameter would shadow it inside the anonymous class, which is legal but would be confusing.

The three HTTP response handlers each read `json_object.getString("msg")` into `tat`, then compare it to "操作成功" or "Operation succeeded". Renaming `tat` to `msg` makes them state what they check. Each check and its branches stay the same. For example, `regCamList` is still cleared and refilled only on the success message, and the connection handler still reads `connectionUrl` from `data` only on success.

I am not changing behaviour. Java parameter names do not take part in overriding, so the override still matches the interface. The argument order is untouched, and the same positional value still reaches `setSerialNum`. The log prints the same four values in the same order. No other callers need changes for a rename of locals and parameters. The interface declaration might still use the old names, and that is worth a look so all three places agree, but it is not required to compile.

A test should confirm that nothing moved. A heartbeat delivered with distinct values in each position should end with the fifth argument as the camera's serial number, so that `getCamRegId` still finds the registered device. For each HTTP handler, a response whose `msg` is either success string should take the success path, and any other text should take the failure path.